The contact-us presenter does not compile against the current contract package. It still implements the old "I"-prefixed presenter interface and calls the old success/failure callbacks on ContactUsView. Its threading setup uses unclear scheduler and action references instead of the normal RxJava ones. The presenter should build against the updated contracts and fetch contact details off the main thread. It should deliver results on the main thread so the screen can show the details or an error.

Right now ContactUsPresenter fetches getContactUs from AdvertService through HttpClient. It composes AppUtils.createNoOpTransformer and then sets its schedulers with references I can't make sense of: f.a.c0.a_2.b, f.a.w.a.a_2.a() and an f.a.y.a_2 callback in doFinally. On success it calls onGetContactUsSuccess, and on failure onGetContactUsFailed. The contract package has moved on. The presenter interface is now named ContactUsPresenter, which clashes with this class's own name, so I'll implement it by its fully qualified name, app.mvp.contract.ContactUsPresenter, and drop the IContactUsPresenter import. The view methods are now showContactUs and showContactError. The sibling presenters (bill manage, consume record, report, feedback) get the same treatment, so this one should match them.

For threading I'll use Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for observation, and io.reactivex.functions.Action for the doFinally callback. The rest of the chain stays as it is. doFinally still runs on success, error or disposal, and it checks isViewAttached before touching the view. The failure path returns early when the view is detached. A test should use trampoline schedulers and check three things: a successful response reaches showContactUs, an error message reaches showContactError, and nothing is called on a detached view. The doFinally body should still clear whatever loading state it handles, which probably means hiding the indicator.